The time slot adapter is hard to read because its local variables and parameters have generic names that say nothing useful. The view-type parameter is called `i`. A Context is called `colorId`, as if it were a resource id. The second branch of the bind method uses a holder named `viewHolder2`. The listener interface names its string parameters `str`. We want these names to describe what they hold, consistent with the other adapters being tidied the same way. Behaviour must not change at all. What matters is that the next person can follow the bind logic without decoding names first.

In `onBindViewHolder` of this adapter, there are two branches: one for buy-now mode and one for the plain `times` list. Each branch casts the holder, sets the label text, attaches a click listener that records `hasSelection` and `selectedIndex`, and picks a background drawable and a text colour. The colour is resolved through `ContextCompat.getColor` with two locals. `colourResId` is an int resource. `colorId` is a `Context` that is always set to `this.context`. Its name suggests an int colour id, which invites someone to misuse it or "fix" the type, so it becomes `colourContext`.

The second branch calls its holder `viewHolder2` only because the first branch already declared `viewHolder`. The two declarations sit in separate `if`/`else if` blocks, so their scopes don't overlap and both can simply be `viewHolder`. Before renaming, I check that the buy-now branch's `viewHolder` really is scoped inside its own block and not at method level. A method-level declaration would make the rename a redeclaration error. The anonymous `OnClickListener` in the second branch only uses `position` and fields, not the holder, so capture rules aren't affected.

`onCreateViewHolder(ViewGroup parent, int i)` gets `viewType`, which matches the framework's own parameter name and the rename in `PromoAdapter`. The `TimeSlotListener` interface has `selectedTime(String str)` and `selectedTimeBuynow(String str, long time)`. I rename them to `time` for the plain callback and to `displayTime` for the buy-now one. `displayTime` keeps it distinct from the `long time` that the doc comment describes as the computed absolute time. Parameter names in an interface aren't part of the binary or source contract, so implementers elsewhere keep compiling with whatever names they chose. I won't touch method names like `selectedTimeBuynow`, even though its casing is odd. Renaming a method would force changes in every implementing class and widen the scope beyond a pure readability pass.

I could also collapse the duplicated colour logic, since `colourContext` is always `this.context` and could just be inlined. That would be a behavioural-looking refactor mixed into a rename, though, and the sibling adapters (`FinderCompleteHistoryAdapter`, `BookingAcceptedAdapter`) are getting name-only treatment. To keep the review trivial, I stick to renames and leave structure alone.

Nothing functional should move. I check that every reference to the old names is updated, including the final `setTextColor` call in each branch, so nothing still refers to `colorId` or `viewHolder2`. A test for this is mostly about regression. Binding in each mode should produce the same label text, backgrounds and colours for selected versus unselected positions. Clicking a slot should still set `selectedIndex` and invoke the matching listener callback with the same arguments as before. The build compiling cleanly is the main guard.